The gallery activities give the shared `MivorioActivity.OptionChecker` instance different, vague names. It is `config` in one activity and `helper` in the content activity, and a few other locals and parameters are named misleadingly. Names should say what each thing holds and match across activities, so the code is easier to read and keep in step.

In the gallery activity the static final `MivorioActivity.OptionChecker` is called `config`. It is created in the static initializer next to `canSetWallpaper` and `canShare`, and its only visible use is `isOptionNone()`, which calls `isOption(this, "none")`. "config" suggests a settings object, but the field is really a checker. The content activity holds the same kind of object as `helper`. I'll rename both to `optionChecker` so the role is clear and the activities read alike. Alongside that, the content activity's `onPageScrollStateChanged` parameter becomes `state` instead of `position`. Its saved-file suffix local changes from `target` to `extension`, since it holds something like ".jpg" and is passed as the suffix argument to `uniqueFileUri`.

These are pure renames, so behavior stays the same. The field is private, so only `isOptionNone()` and the static initializer have to follow in this class. I should still search for any other reference to `config` or `helper`. A rename leaves nothing new to pin down in tests; the build plus the existing tests covering the "none" option check are enough.